The matting screen calls helpers that the shared base and utility code no longer offer. These are the error-tip call and the image-save call. So the screen is out of step with the other editing screens, and probably fails to build. Bring it in line so that its save flow and its "draw an area first" prompt work the same way as on the other editors.

In MattingActivity, the save handler first checks matting_view.hasMattingArea(). If no area has been drawn, it calls showError on the top bar with "请先绘制抠图区域" and stops before any loading dialog appears. Otherwise it shows loading and, on a background thread, calls ImageUtils.saveImage with ImageOptions.bitmap and App.getContext().savePath. It then hides the loading dialog, toasts, and finishes. The sibling editors (text, vignette, graffiti) are moving to showTip for user prompts and to ImageUtils.saveBitmap with savePath. showError and saveImage are probably gone or inconsistent, so this screen needs the same renames.

I only swap the two calls. The early return, which keeps loading from showing, and the threading stay exactly as they are. I should still check that saveBitmap takes (context, bitmap, path) in that order here, since it returns a path the others use and this screen ignores. A test should pin down two things: with no area drawn, the tip appears and nothing is saved; with an area drawn, a file is written to savePath before finish runs.